The request classes still extend a BaseRequest imported from app.base or base and call the old setTimeout and ApiServiceHolder.getInstanceLazy() API. They should move onto the shared com.base.network.request.BaseRequest so every request uses one network base. The file-upload request should keep its longer timeout.

FileUploadRequest extends the app.base BaseRequest. It raises its timeout in init through setTimeout(100L) and builds the FleetApi service through ApiServiceHolder.getInstanceLazy(). When form is 0 it calls uploadCommonFile; any other value, or null, calls uploadFile. The shared base in com.base.network.request exposes timeout as a property instead of a setter. The holder is now reached through its instance accessor, so the old calls no longer fit. I am switching the import, assigning timeout = 100L, and using ApiServiceHolder.instance in both branches. The form branching and the request signature stay exactly as they are.

The same move applies to the sibling requests. Some of them, such as MonitorListRequest and VehicleCompareRequest, also have to rename execute to request and return a nullable BaseResponse. I am not keeping a setTimeout shim, because a property assignment in init reads directly. A test should pin that this request's timeout is 100 rather than the default, and that form 0 and non-zero values still route to the right upload endpoint.